Two LoginManager calls, fetching the maintenance company list and switching the maintenance company, crash or misbehave when the network request fails. An exception from the request escapes the coroutine, so the caller's callback never runs. A failed list response (nonzero code) is also cached forever, so every later call gets the stale failure and never retries. Failures should reach the callback as a null or false result, and only successful list responses should be cached.

Right now the company list fetch launches on GlobalScope and awaits getMaintainCompanyList inside withContext(Dispatchers.IO), with no error handling. If the call throws, for example on a network error or a parse failure, the exception escapes the launch block and callback.invoke is never reached. GlobalScope has no handler for it, so the app probably crashes. The result is also assigned to companyListResult whatever its code. The doc comment says this outright ("The first response is cached whatever its code"). A single error response is therefore pinned as the cached answer. changeMaintainCompany has the same missing catch, and it reads .code on a non-null result.

I'll wrap each withContext in a try/catch that prints the stack trace and yields null. The results become nullable, so the code checks use ?.code == 0. For the list, I'll cache only when the code is 0. The callback still runs on the UI thread and still receives the raw result, which may now be null or carry an error code, so callers can react. I'll update the doc comment to say only code 0 is cached. For the company change, a failure leaves selectCompanyIndex untouched and the callback gets false. That callback still runs on the background thread, which I'm not changing. Callers of the list callback probably need a look to make sure they accept null.

Tests should cover three things. A thrown exception yields a null callback and leaves the cache empty. A nonzero code is passed through but not cached, so the next call makes a new request. A thrown exception during a company change gives false and leaves the index unchanged.